When the city memory screen opens, photos that still have no address are looked up in the background, and each result is merged into the city list while that list is already on screen. Rows can end up bound to the wrong city while this runs: a row's title no longer matches the city at its position, or the list does not refresh as cities are added. The list should stay consistent with what it shows during the lookup, update as each photo is resolved, and still reach the same final per-city, per-district counts.

Today, once the address for a photo comes back, the callback fills in the city, county and status on the image entity, then merges it straight into cityMemoryBeans. If a city bean matching the name (found through contains and indexOf on freshly built beans, so equals decides the match) already exists, it either bumps the count of the matching district or appends a new district with this photo as cover. Otherwise it builds a new city bean with one district and inserts it at position 0. Then it saves the entity through the image DAO. All of this runs on whatever thread delivers the lookup result, which is not the UI thread.

The trouble is that cityMemoryBeans is the same list the adapter on the RecyclerView is reading. Changing its size or order from a worker thread while the main thread lays out and binds rows means the RecyclerView's idea of positions and the list's contents drift apart. Inserting a new city at index 0 shifts every existing row, and nothing tells the adapter at that moment, so bound rows can show one city while the list holds another at that position. Any refresh probably happens only later, if at all.

My fix is to post the whole merge to the UI thread with runOnUiThread and call cityMemoryAdapter.notifyDataSetChanged() right after it, inside the same runnable. This way every mutation of the list and the adapter notification happen together on the thread that reads the list, and the list updates as each photo resolves instead of waiting for the end. I keep notifyDataSetChanged rather than computing exact insert or change positions, because the branches either change a nested district count, add a district, or insert a city at the front, and a full refresh covers all of them without per-branch bookkeeping. Copying the list or synchronizing on it is not a good option, since the adapter would still read it during layout without any lock.

I wrap the merge in a try/catch that logs via LogUtils and skips that photo, so one bad entry does not take down the main thread; the notify still runs afterwards. The database save stays where it is, on the background thread right after posting the runnable, so each photo is stored as soon as its address is known and earlier batches keep their address if a later one fails. That means the save can finish before the merge runs on the UI thread; that is fine since the stored row and the in-memory list are independent. Because runnables posted to the main looper run in order, merges still happen in the order results arrive. imageEntity is used inside the anonymous class, so it needs to be effectively final there; I should check that.

The merge logic itself stays the same, including that an existing district's cover is not replaced and that new cities go to the front. Only the comment about saving needs rewording, since saving no longer follows the merge directly.

The test should open the city screen from the home screen, pump the main looper while the lookup runs until the count of images still without a city drops to the two that never resolve, and then, for every bound child, check that the title text equals the city at that adapter position in the adapter's list. After idling, the final rows should still read Guangzhou with Tianhe 1, Beijing with Dongcheng and Haidian 1 each, Shanghai with Huangpu 3, and the unknown city with 2.